The bonus screen's ProductView builds its binding by looking up each child view through com.bumptech.glide.c_2.m, an unclear helper that sits in the image-loading library's package and has nothing to do with view binding. Binding code in other views and factories has the same dependency. The lookups should go through the AndroidX view binding library's standard child lookup instead. The lookup code should then be readable and consistent across the app, and it should not depend on an image library's internals. Nothing the user sees should change.

The ProductView constructor inflates its layout and then, inside a `run` block, builds a ProductViewBinding through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It calls `com.bumptech.glide.c_2.m(id, this)` and casts the result to a nullable type such as `Barrier?`, `Group?`, `LinearLayout?`, `PriceView?` or `MaterialTextView?`. Only when all of them are non-null, ending with `textViewTotalWithDiscountsLabel`, does it return the binding. Otherwise `missingId` is left holding the first id that was not found, so the failure can name it.

The trouble is the helper itself. `c_2.m` has an unclear name and lives under the Glide package. It takes the id first and the view second. Nothing in this file explains what it does beyond returning a nullable view for an id. Binding code should not reach into an image library for something the view binding library already provides. The same pattern appears in StampsView, in the product details BindingFactory and in the ViewBindingFactory, and those are moving to the same lookup.

I'm replacing each call with `ViewBindings.findChildViewById<android.view.View>(this, id)` and keeping the existing cast after it. Note that the argument order flips: the root view comes first and the id second. Keeping the generic type as View and casting afterwards preserves today's behaviour. If the id is absent, the lookup yields null, which falls into the `missingId` path. If a view with that id has a different type, the cast throws ClassCastException as it does now. I considered calling `findViewById` directly on `this`, since ProductView is a ConstraintLayout. That would also work, but `findChildViewById` is the lookup view binding itself uses, and using it everywhere keeps all these binding sites uniform. Collapsing the nesting would be a separate refactor, and I'm leaving the structure alone.

One edge case to keep in mind is that `findChildViewById` probably searches the children of the given view rather than matching the root itself. Every id here belongs to a child of the inflated layout, not to ProductView, so that should make no difference. I should still confirm that `c_2.m` did not depend on matching the root for any id. The `missingId` bookkeeping and the order of lookups stay exactly as they are, so the id reported on failure does not change.

Alongside this file, I need to add the `androidx.viewbinding.ViewBindings` import here. Other files drop their `com.bumptech.glide.c_2` import, and ViewBindingFactory's `bindFragment` now returns `androidx.viewbinding.ViewBinding` instead of `i4.a_2`. I still need to check whether any remaining code calls `c_2.m`. I also need to confirm that the module depends on the view binding artifact, so the import resolves.

A test should inflate ProductView with a sample Product. It should then check that every field of the resulting binding is non-null and refers to the view with the matching id. Second, it should use a layout that lacks one of the ids, for example `textViewSummaryValue`, and confirm that construction fails and reports that id rather than a later one. Finally, a view with the right id but the wrong type should still produce a ClassCastException.